The shared empty-state layout now names its views differently, so the media list screen no longer compiles against its binding. The media list should again hide its empty state when media exist, and otherwise show it with the "no media" message and the media icon.

Right now, once loading finishes, the media list screen hides the progress bar. If the list has items, it shows the RecyclerView, hides the included empty state and notifies the adapter. If the list is empty, it hides the RecyclerView, shows the empty state and fills it with string_empty_media_string and ic_nav_media. It reaches the include through emptyStateLayout, emptyStateTextView and emptyStateImageView. Other screens reach the same kind of include through different names, such as emptyLayout/emptyText/emptyImage and emptyStateText/emptyStateImage, and those screens are all moving to one set of ids: containerLayout, messageTextView and iconImageView. With view binding, field names come from the ids, so this screen's old names stop resolving.

I could keep a separate layout just for this screen, but that would undo the point of having one shared include. So I only rename the binding fields here. The visibility logic and the mediaList.size() > 0 check stay as they are. A test should cover both branches: with no media, containerLayout is visible with the media text and icon; with media present, it is gone and the list is visible.